In the skip loop of the abstract Reader class, the per-pass count local is named CHUNK in all capitals. That reads like a constant even though it is reassigned on every pass. Give it an ordinary lowercase local-variable name so readers don't mistake it for a fixed value. Behaviour must not change.

Inside skip, the local CHUNK starts at 0. On each pass it is reassigned inside the synchronized block on char_array, taking either char_array.length or the remaining n - i, whichever is smaller. It is then passed as the length to read. Java convention reserves all-caps names for static final constants, so this name suggests a fixed buffer size. That is misleading, because the value shrinks on the last pass, as the comment's 128, 128, 44 example shows. Renaming it to chunk fixes that without touching the logic.

The change is a pure rename, and the name is local to the method. Only its declaration, its assignment and its use in the read call need to change, and nothing outside the method refers to it. I keep the (int) cast, the comparison against n - i, the _cbuf allocation of 128 chars and the synchronized block exactly as they are. No new test is needed. Existing skip behaviour should still hold, including a short count at end of stream and the IllegalArgumentException path.